The scaled background bitmap in the Diwali wallpaper engine is held in a field named `bmd`. The name says nothing about what the field holds, so the drawing code is hard to follow next to well-named fields like `pahad` and `sun1`. Rename the field so it clearly reads as the background, and keep the wallpaper's behaviour and draw order exactly the same.

The engine declares a `Bitmap bmd` field next to the decoded resources. Its value comes from `Bitmap.createBitmap` over `mBitmapBackground`, using a `Matrix` scaled by `scaleWidth` and `scaleHeight`. It is then drawn first in the frame loop with `canvas.drawBitmap(bmd, 0, 0, null)`. The comment there explains the layering as background, sun, hills, water, figure, then birds. Because the first layer is called `bmd`, the reader has to trace back to `createBitmap` to learn what it is. I'm renaming it to `background`, which matches the comment and the source field `mBitmapBackground`.

This is a pure rename with no change in behaviour. The declaration, the assignment and the draw call all have to change together. I still need to search the file for any other uses of `bmd`, and check that no local variable or parameter called `background` would shadow the field. I'm not going to rename `mBitmapBackground` or the other terse names as part of this. There is nothing to test beyond a build succeeding and the wallpaper rendering the same as before.